Three things in the main activity misbehave. Pressing back on screens reached through the loading screen (order appointments, device help, diagnostics, bills, status, plan, spend controls, FAQ and similar) never sends the user to the right home screen. The help-menu update stops after the first menu that already has the wanted help item, so later menus keep the wrong entry. The "instance state already saved" flag is never set on ordinary activities. Back from these screens should land on the correct home, every menu should show the right help item, and the flag should be set whenever state is saved.

The back-press handler switches on `currentDestination?.id`. For each listed screen it redirects only when the back-stack entry's destination label equals "LoadingFragment", and otherwise it falls through to the next `when`, as the comment there says. The test reads `navController.currentBackStackEntry`. That entry is the screen the user is on, the same one whose id picked the branch. Its label is that screen's own label, probably never "LoadingFragment", so none of these redirects can fire. What the redirect means is "this screen was opened straight from the loading screen", and that lives in the entry below the current one. So every branch should read `previousBackStackEntry`, and the comment above the `when` should say "previous" too.

I am not changing how the check works. Matching on a label string is brittle, and the existing comment already warns that renaming the label quietly disables the redirects. Switching to destination ids would touch the nav graph and every branch, which is more than this fix needs. I leave the navigate calls, the `tapMobileBottomNavigationBar` and `tapCableBottomNavigationBar` calls, the `isCableSignedIn()` choices, and the `return true` statements exactly as they are. One edge case: when nothing sits below the current entry, `previousBackStackEntry` is null and the safe call yields null. The comparison is then false and the code falls through as before.

The help-menu update runs a `forEach` over menus. For each menu it removes the unwanted help item and adds the wanted one unless that item is already present. The early exit is a bare `return` inside the lambda. That is a non-local return, so it leaves the whole enclosing function. The first menu that already holds the right item ends the loop. Any later menu then keeps the stale item and never gets the new one. The comment "stop as soon as a menu already holds" describes that effect, but it is not what the loop is for. Using `return@forEach` skips just that menu. I will reword the comment to match.

For saved state, only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` is overridden. The framework calls that overload only for activities that opt into persistable state, which this one probably does not. So `isSavedInstanceStateDone` likely stays false even after state is saved. I will add the one-argument override, call super, and set the flag there. I keep the two-argument override so the persistable path still sets the flag. Setting it twice is harmless. I should check where the flag is read, and whether it is reset on resume, so that I know what this starts to guard.

None of these need changes outside this file. The nav actions and the bottom-bar helpers already exist. `previousBackStackEntry` is part of the same `NavController` API as `currentBackStackEntry`.

Tests should cover each fix. For navigation, open one of the listed screens, say the order appointment list, directly on top of a destination labelled "LoadingFragment". Back should go to cable home. For `evdeDexFragment` and `fmcFaqFragment`, where the target depends on cable sign-in, check both states. When the screen sits on top of anything else, back should fall through to normal handling. For the help menus, use two menus where the first already holds the wanted item and the second holds the other one. After the update, the second should be swapped. Finally, after a plain `onSaveInstanceState(Bundle)`, `isSavedInstanceStateDone` should be true.